On the square (Guang) tab, tapping the cover image at the top should let the user pick a picture from the gallery, upload it, and make it their circle background. Nothing pins this flow down today, so it can break without anyone noticing. We want coverage that proves three things: tapping the cover opens a gallery pick, a picked file is uploaded to the backend, and the returned URL is saved as the logged-in user's background in the local user record. It should also prove the profile update is sent to the server as a POST.

The fragment test class already logs in with TestSupport.login against a FakeBackend and drives MainActivity through Robolectric. Existing tests check paging and publish behaviour, but none exercise the cover image. As I understand the fragment, clicking cover_img starts an ACTION_PICK activity for result. On the result it uploads the file and then calls /user/update. The resulting URL should end up in the user's msgBackGroundUrl. I still need to confirm each of those steps in the fragment, and whether FakeBackend answers the upload with a URL like "http://api.example/upload/cover.png".

I'm writing an end-to-end test instead of unit-testing the callback. The end-to-end path catches wiring mistakes: the wrong request code, the result not reaching the fragment through the activity, or the URL never being persisted. I subclass FakeBackend so dispatch records each request line in requests before delegating. That way last("/user/update") can show the update happened and was a POST. I'm assuming requests and last are existing helpers in this class and the subclass can see them. That needs a check.

For setup, I write a small real file into the activity's files dir. The upload needs actual bytes, and Uri.fromFile gives a file URI the fragment can probably resolve without a content provider. After clicking the tab I idle the main looper so the fragment with tag "tab1" has a view. Then I take the next started-for-result intent, assert its action is ACTION_PICK, and feed RESULT_OK back through shadowOf(activity).receiveResult with the picked data. This assumes the fragment starts the pick through the activity, and it needs checking.

The upload and update are asynchronous, so I poll with TestSupport.await until UserDao returns the expected URL for user "10001". That assumes 10001 is the logged-in test user. The new imports are Activity, Intent, Uri, UserDao, File and FileOutputStream. No production code changes.